The shared loading dialog is still named ProgressDialog3, which says nothing about its role and hints at a leftover variant. Give it a descriptive name and update every caller, such as BaseActivity, the goods, payment, home and list screens, and the scan screen. The builder chain and the "加载中" message should stay as they are.

Right now BaseActivity.onCreate builds its loadingDialog with ProgressDialog3.create(this), sets a CustomProgressDialogView as the progress view, and sets the message "加载中". The same chain is repeated in GoodsDetailActivity, AliPayActivity, BaiTiaoFragment, HomepageFragment, BaseListFragment, ExpListFragment, ScanActivity and the goods list activity. The problem is only the name. "ProgressDialog3" reads like a numbered leftover and sits close to Android's own ProgressDialog, which makes code that uses it harder to follow.

I'm renaming the class itself rather than adding a wrapper or alias, so there is one name for it. Each caller keeps the same static create factory and the setProgressView and setMessage chain. That makes every call site a swap of the import and the class name, with no change in behaviour. The fields keep their declared types, which I probably need to check still compile after the rename. I also need to search the wider project for any leftover reference to ProgressDialog3, including layouts and proguard rules. There is no logic to test. A clean build and a quick look that the dialog still shows during loading are enough.